When a signed-in user lacks the credits to unlock a feed post's materials, the unlock dialog's "只用同款玩法" choice should still open the studio, carrying the post's gameplay (its job and preset) so the user can try the same play without the paid materials.

Tapping a post's side icon already opens StudioActivity for a user who can afford it, and the existing test pins that. A user without enough credits instead gets an unlock dialog. I probably need to make its "只用同款玩法" button start StudioActivity and pass along what the post's gameplay is. The post's job and preset id look like the smallest description the studio needs. I plan to bundle them as a JSON string extra rather than separate extras, so the studio can grow fields later without new keys. The studio side still needs a look, so that it reads this payload and preselects the job and preset without pulling in the locked materials.

The test should sign in as a second user, bob, who probably lacks the credits. It opens post 1006 and waits until the latest dialog contains that exact label, then clicks it. It should assert that a StudioActivity intent starts and that its payload parses with job "dance" and presetId "p2". It reuses the earlier test flow so both the funded path and the unfunded path are covered in one place.